The request closures that call Api and wrap the reply in a list are still typed with a raw, and sometimes nullable, BaseResultInfo, even though BaseResultInfo is now generic. The pay-status closure in SaveMessageModel needs to match the generic result type so the module compiles and every closure agrees on one signature.

Right now SaveMessageModelGetPayStatusClosure1x1 implements suspend (Api) -> MutableList<BaseResultInfo?>. Its invoke builds an empty String map, calls api.getPayStatus with it, and wraps that single result in a mutable list. Since BaseResultInfo now takes a type parameter, the bare name is no longer a complete type. The nullable element type also differs from some of the other closures, which use non-null raw BaseResultInfo. This closure is probably stored in the model's mm task map alongside the others, so its type should line up with them.

I'll change the element type to BaseResultInfo<*>, which drops the nullability. A star projection fits because the consuming code only reads fields like mCode and mData and never needs to know the payload type. The result of getPayStatus probably isn't null, but I still need to check its declared return type in Api, since a nullable return would no longer fit the list. The same change goes into the id-card, WeChat-pay, update-id-card, car-message and change-phone closures. A compile check is the real test. I could also write a small test that invokes the closure on a stubbed Api and asserts it returns exactly one element.